The trace calls in the workload cluster group controller, and across the end-to-end monitoring code, pass raw numbers like 4194304 and 4 for the trace component and detail level. Nobody reading these can tell which component or level is meant, and a typo would go unnoticed. The calls should name the component and level symbolically. Tracing behaviour should stay as it is.

In WLCGController, three places trace: the exception handler around storeWorkloadClusterGroup, showErrorBox, and printErrorTrace, which calls println and then printCallStack. Every one of them passes 4194304 as the component and 4 as the level. TraceRouter probably already has named constants for these. The values appear to mean the end-to-end component and the detailed level, so I'll use TraceRouter.ENDTOEND and TraceRouter.DETAILED. I could add local constants to each class, but that would copy the meaning into every file and it could drift. Referring to the router's own names keeps one source of truth. I still need to check that ENDTOEND really equals 4194304 and DETAILED equals 4, so that trace filtering doesn't change without anyone noticing.

The same magic numbers are spread through the other E2E classes: BasicWLCGDialog, WLCGDialogModel, AbstractE2EMonitoringView, E2EStatementView, E2EController, E2EMainViewController and E2ESupport. I'll change them all together. NLSMgr also has calls with 1/3 and 1/5, which would become GLOBAL/TRACE and GLOBAL/COMPLETE, and those need the same check on their values. No real test is needed beyond compiling and comparing the constant values. A small assertion that each constant equals the literal it replaces would pin that down.